The search screen can't be built right now. It asks Hilt for separate objects for the query, the preview of recent and trending searches, the filter handling and the selected category, but only the filter part is actually provided. The filter menu also can't tell which filter is open, so it can't highlight that entry. I want one search view model to back the whole screen: the typed query and its search, the recent and trending searches, the selected category's filters, and a highlight on whichever filter screen is open, cleared again when the user goes back.

Right now `SearchViewModel` implements only `IFilter`. The screen composable already splits its needs into four interfaces: `IFilter`, `IQuery`, `IPreviewSearch` and `NavigationVM`. It asks `hiltViewModel()` for each one by interface type, and that can't work because Hilt needs the concrete view model class. `FilterOpen` also calls methods on `IFilter` that are named unclearly, and it passes a plain label string to `stringResource`. The view model already holds the pieces the other three interfaces describe: `queryText`, `onQueryChanged`, `onSearchClicked`, `searchHistories`, `selectedCategory` and the private `loadSearchHistory`. What is missing is a way to ask which filter is currently open.

I'll have `SearchViewModel` implement all four interfaces and mark the existing members as overrides. `searchHistories` and `selectedCategory` are `MutableState`, and those satisfy the interfaces' read-only `State` properties. `fetchPreview` can simply delegate to `loadSearchHistory`. In the screen, each interface is obtained with `hiltViewModel<SearchViewModel>()`. Within one owner those calls return the same instance, so the query, the preview and the filters share one state. I considered giving each interface its own view model, but that would split state that belongs together. For example, `onSearchClicked` depends on `selectedCategory`, and the filter menu lists that category's filters.

For the highlight, `IFilter` gains `currentFilter()` returning a `StateFlow<SearchFilter?>`, because `FilterOpen` collects it with `collectAsStateWithLifecycle`. The open filter is already stored inside `filtersState`, but that is a Compose `State`, not a flow. Converting it with `snapshotFlow` and `stateIn` would work, but it adds a scope and a sharing policy for a single value. I'd rather keep a private `MutableStateFlow` next to `filtersState`.

The risk with two holders is that they drift apart. So every write to `filtersState` goes through one private helper that sets both the state and `openedFilter` from `state.filter`. That covers `openFilter`, `openCustomDate`, `navigateBack` and the reset in `prepareSelectedCategory`. After this, nothing outside the helper should assign `filtersState` directly, and I need to check the rest of the class for other writers.

Edge cases: `navigateBack` and `prepareSelectedCategory` use the default `FiltersState()`, whose filter is probably null. That makes `currentFilter()` emit null, so no menu entry is highlighted and `FilterRenderer` draws nothing. `openCustomDate` keeps the same filter and only changes the state enum, so the highlight should stay on that filter. A `StateFlow` drops equal values, which is fine here because a filter's screen changing does not affect the highlight.

Tests should pin down these cases:
- After `openFilter(f)`, `currentFilter().value` is `f` and `filtersState().value.filter` matches it.
- After `openCustomDate(f)`, it is still `f`.
- After `navigateBack()` or `prepareSelectedCategory()`, it is null again.
- `fetchPreview()` repopulates `searchHistories`.
- The query interface and the filter interface observed from the screen are one instance, so a query typed through one is visible through the other.